When a value with more than one digit after the "." is typed into the value field, the extra digit is cut off, but the cursor jumps back to position 3 instead of staying at the end. With "12.34" the field shows "12.3" with the cursor before the last digit. The cursor should stay where the user was typing.

In the text watcher, `input` is split on "." and checked for more than one digit after the point. If there is, the text is reset to `it.substring(0,it.length-1)`. The cursor is then placed at `min(ps,3)`, where `ps` is the prior `selectionStart`. The fixed 3 is the bug: any value with two or more digits before the point, such as "12.34" becoming "12.3", puts the cursor at 3 rather than at the end. The next keystroke then lands in the middle of the number.

The cap should be the length of the new, shortened text, which is `it.length-1`. That keeps the caret where the user was typing. It also keeps the index inside the shortened text, which a plain `ps` might not, since `ps` can equal the old length. `setSelection` would reject an index past the end, and the surrounding catch would silently hide that. The earlier truncation branch also uses `min(ps,3)`. It probably needs a look too, but its condition is different, so I leave it alone here.

A test should type "12.34" and "123.45" and check that the text becomes "12.3" and "123.4", with the selection at 4 and 5. That is the end of the shortened text.